The loading screen sends players to the wrong places. Index 1 queues the rank screen's assets, not those of the boss-select flow it should lead to, and the screens opened after loading do not match the intended battle, boss-select and stage-map flow. Each loading index should prepare and open the right screen.

Today `showLoading(i, screen)` uses one index for two jobs. `releaseModules` picks the resources to queue and `switchScreen` picks the screen to open. The doc comment maps 0, 1, 2 to game, rank and settings. Case 1 calls `RankScreen.loadAssets()`, the same as case 2, so the second destination never gets its own assets. I am changing that to `StageSelectScreen.loadAssets()`. In `switchScreen`, index 0 will open `FlightGame.createPauseScreen()` and index 1 `FlightGame.createHelpScreen()`. Index 2 stays on `createSettingsScreen()`, and its asset call stays `RankScreen.loadAssets()`. The factory names do not obviously match battle, boss select and stage map, so I still need to check what each one returns. I will rewrite the comment to name the destinations by role.

I keep the single index rather than splitting assets from destination, because both switches must stay in step. Index 0 still loads through `GameHud.loadResources()`. A host test built on the new app test base could boot to `MainMenu2`, trigger each index, and check the type of `host.screen()`.